Calling loadAd more than once on the same native ad view misbehaves. On NativeLargeAd with renewal enabled, each call leaves its own renew countdown running. The ad then reloads more than once per renew period, and pausing the screen does not stop the extra loads. On NativeRegularAd, each call registers another connectivity listener, so one "connected" report loads the ad once per earlier call. A large ad reloaded several times should still show its ad. Once it is removed from the screen, it should stop reacting to connectivity. Every view should reload once per period or once per report, however many times loadAd was called.

NativeRegularAd, when not reloading directly, hands an anonymous lambda to AppInitializer._isConnected.observeForever. That lambda is never kept, so it can never be removed, and every loadAd call adds another permanent observer. In NativeLargeAd, reloadOnConnection builds a new observer into the same field and only then calls removeObserver(observer). That call removes the new observer it is about to add, not the old one. The previous observer leaks. In NativeLargeParent, the renew setup assigns a new CountDownTimer to countDownTimer without cancelling the one already there. The orphaned timer keeps running, and since pause() can only reach the current field, it cannot stop the orphan.

The fix in each case is "replace, don't add". For NativeRegularAd I keep the observer in a field, remove the old one, build the new one, then observe. For NativeLargeAd I move the removeObserver call to before the field is reassigned. I also reset isConnected to false there. Its change-only logic expects the first true value a new observer sees to count as a change. Without the reset, a leftover true from the old observer would quietly suppress that first load. For the timer, I cancel any running countDownTimer before creating the next one. I could add guards so a second loadAd does nothing, but callers may legitimately reload with a new tag or owner, so swapping out the old instance is the better approach.

Edge cases: removeObserver with a null observer on the first call. I believe LiveData tolerates that, but I still need to confirm it. Also, the large ad's removal from the window has to detach its observer. That logic lives elsewhere in the class and only works if the field points at the live observer, which this fix makes true. The Observer import is needed in NativeRegularAd.

Tests. A large ad with renewal and a duration of 20000, loaded twice, should report 2 loads. After 20 seconds it should report exactly 3. After pausing and another 60 seconds it should still report 3. A large ad loaded three times should report 3 loads and still show its title. After being replaced on screen and toggling connectivity it should stay at 3. A regular ad loaded twice, then sent one "true" report, should go from 2 loads to 3.